FontLayoutUtil has several names for the same bit operations on packed text-flag ints: setFlag, withFlag, addMode and setScript for setting, clearFlag for clearing, and hasMode and isMode for testing. The text-run and layout classes should all call one consistent set of bit helpers so readers stop wondering whether the variants differ.

The text-run classes pack layout state into an int and change it through FontLayoutUtil. Which helper name a call site uses seems to depend on who wrote it. In TextRun4 the fallback-font branch calls setFlag to set bit 23, and the mark measurement clears bits 1 and 0 with nested clearFlag calls. Elsewhere the same work goes through withFlag, addMode or setScript, and tests use hasMode or isMode while testBit already exists. The names suggest different meanings, but they are probably the same bit operation. I still need to confirm in FontLayoutUtil that each variant only sets, clears or tests one bit.

I'll standardize on testBit, which is already there, plus setBit and clearBit, and move every caller over: TextRun4, TextRun6, TextObject, TextSpan, FieldTextRun, TextRun2 and any others a search turns up. Keeping the old names as wrappers would leave the confusion in place, so they should go once no callers remain. Bit indices stay exactly as they are (23, 1, 0, 15, 16, 4, 5). A test should pin setBit, clearBit and testBit on bits 0, 1 and 23, and check that a composed clear of bits 1 and 0 leaves all other bits alone.